Requests that the waiter app sends to the server report a client version of "2.02", which is typed in by hand in two places. The number goes stale whenever the app's version changes, so the server sees the wrong client version. The reported version should always match the version the app is actually built as.

CodeSend has two factory methods that build a request: one with the cafe's token, and one with an md5 of the current yyyyMMdd date joined to the token. Each ends by setting in.ver to the literal "2.02". Nothing ties that string to the build, so it falls out of step whenever the version is bumped and someone forgets to edit this file. I could pull the literal into one shared constant, but it would still need editing by hand. Reading BuildConfig.VERSION_NAME from the app's own package ties it to the build setup, which is probably where the version is already kept. I need to check that the waiter package's BuildConfig exists and that versionName is set for every build variant, since an unset value would send null.

While in the md5 factory, I'm also dropping the single-use dateQwery variable and joining the date and token inline. The string being hashed stays the same. A test should check that both factories set ver to BuildConfig.VERSION_NAME and that the md5 input is unchanged.